The widow-assistance form fragment has fallen out of step with the rest of the app. It still imports the result callback from the old package and reads saved form data through accessor names the form model no longer uses. It also calls an outdated network-check helper. As a result the fragment does not build alongside the other certificate fragments, which already use the shared callback package. The fragment should compile again and keep prefilling every field from saved data: husband's name, date of death, family members, earning members, income year, income and family income.

Right now the fragment imports ResultCallback from callback, while ReligiousFragment and ReligiousCertificateFragment now use app.callback. The prefill block reads formData through getHusbandName, getDeathDate, getTotalMembers, getEarningMembers, getYearlyIncome, getIncome and getFamilyIncome. The submit path checks connectivity with NetworkUtils.isConnected. None of these match the names the model and utility classes now expose, so the fragment breaks the build. The fix is to point everything at the current names rather than keep old aliases in the model. Aliases would leave two sets of names for the same data.

The renames are mostly one-to-one. Husband's name comes from getHusbandFullName and the date of death from getDoD. That date still goes through AppUtils.reformatDate, and the field stays blank when that returns null. Total members come from getTotalMember, earning members from getTotalEarningMember and family income from getTotalFamilyIncome. The income pair is the part to watch. In the current model, getYearlyIncome appears to hold the income amount, and a separate getYearlyIncomeYear holds the year. So yearlyIncome has to be filled from getYearlyIncomeYear, and income has to be filled from getYearlyIncome. Moving the old lines over name by name would put the amount into the year field, so I am rewiring these two on purpose. Before relying on this, I still need to check what those model fields mean and how the form-building code fills them.

Each field keeps its TextUtils.isEmpty guard, so a missing value leaves that field untouched. Whether formData is null is still checked before any of this runs. For the network check, I am assuming isNetworkAvailable behaves like the old isConnected. I should confirm that so the offline branch still hides the progress bar the same way. Other fragments in this change move to api.ApiClient and app.model.District2. This file already imports api.ApiClient, so only the callback import needs to change here.

A test should load a saved form with different values in every field and check that each view shows the right one. It should especially check that the year lands in yearlyIncome and the amount in income. It should also cover a date that cannot be reformatted, where the date field should stay empty.